The Douyin goods entity has no place for the share commission that the server sends with each item. That figure is a plain amount plus a breakdown of per-user fees. Screens that show what a user earns by sharing a product cannot read it today, so they need both values to be available.

Right now DyGoodsEntity holds the ad promotion ratio, cover, live room price and similar listing fields, and nothing about sharing. Gson fills only the fields the class declares, so any share commission in the response is dropped. I'll add two fields: shareMoney as a String, and calShareMoney typed as UserFeeEntity. The String follows the other money-like fields here, such as live_room_price. UserFeeEntity probably already models a per-user fee breakdown elsewhere, so I reuse it rather than invent a new nested class. Each field gets a plain getter and setter, in the same style as the rest of the entity.

I still need to confirm that UserFeeEntity is Serializable, or passing the goods entity in an Intent will fail. The JSON keys must match the field names exactly, since I add no SerializedName. Both values can be null when the server leaves them out, so callers have to handle that. A test should deserialize a sample item and check that both fields populate, and that a missing key leaves them null.